The home screen's section builder no longer type-checks now that neighbouring code uses stricter generic types. The promotions section hands over the raw promotions data where a list of promotion results is expected, and the final sort of the sections has no element type for the compiler to settle on. The home sections, promotions included, should build and sort as before.

In the home-sections branch of DocumentSwitchFunction, the PROMOTIONS case builds Promotions with sectionData set straight to data.promotions. The builder's result is then sorted with HomeViewModelHomeSectionsLiveDataLambdaInlinedSortedByClosure0x1, and no type argument is given. Other code is being tightened at the same time, such as the paged flows and adapters that now state PagingData<PromotionResult>. Probably data.promotions carries a wider element type than Promotions accepts, and the comparator's type parameter can no longer be inferred from context.

I filter data.promotions down to PromotionResult rather than casting it. A blind cast would compile, but it would fail later at runtime if a foreign element ever turned up. The trade-off is that any element that is not a PromotionResult is silently dropped, and if none match, the section is empty. For the sort, I name HomeSectionsDataUiModel as the comparator's type argument, because that is the model the sections are built around. I also need to import PromotionResult. The upstream type of data.promotions still needs a look, to see whether it could be typed properly at its source. A test should check two things: a promotions section keeps every PromotionResult in its original order, and the sections stay sorted by position.